The loading-indicator API currently exposes a method named show2(), which reads like a leftover and does not pair with hide(). Callers should be able to use a plain show()/hide() pair, with unchanged reference-counting behaviour, so the API is clearer to use and document.

FadeVisibilityController implements LoadingIndicator and overrides show2(), which increments showCount and posts a ShowRunnable after DELAY_MS. hide() decrements showCount only when it is above zero. The class Javadoc and the comment in hide() both refer to show2(). The name is unclear and does not match hide(), so I am renaming the method to show(). The counting, the delayed post and the clamp at zero all stay as they are.

Because show2() overrides an interface method, a rename only in this class would not compile. LoadingIndicator has to change too, along with every caller and any other implementation, and those still need a look across the project. I considered keeping show2() as a deprecated alias, but a clean rename is simpler and leaves one clear name. I also update the Javadoc and the hide() comment so the text matches the new name. A test should check that show() called twice needs two hide() calls before the view hides. It should also check that an extra hide() does not stop a later show().